When a draw-ad request comes back with an empty list, the error is reported but the request timer keeps running. Separately, when a preload is retried, its render clears whatever ad the view is currently showing. Both should stop: empty results should end the timer, and preload retries should only fill the cache without touching the visible view.

In NativeDrawAdUtil, the load callback handles an empty ads list on a non-preload request by calling mDrawAdView?.onError with SHM_AD_EMPTY_LIST_ERROR and returning. On that path nothing cancels the timer kept on util, so the timer probably fires later and counts this as a timeout or retries a request that has already failed. I want to call util.cancelTimer() just before the return, matching the other terminal paths. I should check how cancelTimer behaves if the timer has already fired, so calling it here is harmless.

In onRenderSuccess, isReload and a non-zero childCount decide whether mDrawAdView's children get removed. A reload that started from a preload retry therefore wipes the ad on screen even though its result is meant for the cache. Adding && !isPreload keeps the clearing for real reloads. Tests should check two things: an empty list on a non-preload request cancels the timer, and a preload reload leaves the current view's children in place.